The test suites keep their own setup for the ButterKnife click debounce. WithdrawJobsTest borrows OpenStoreJobsTest's helper, and other suites have no such setup. A test that ends early can leave clicks disabled and break the tests after it, depending on run order. Every test should start with clicks enabled, with no per-suite setup.

Right now WithdrawJobsTest has an @Before that calls OpenStoreJobsTest.clicksOn(). That helper uses reflection on DebouncingOnClickListener to set its static "enabled" field back to true. ButterKnife turns the flag off on a click and only turns it back on from a posted runnable. If a test ends before that runnable runs, the flag stays off for the next test. Only suites that remember the hook are protected, and WithdrawJobsTest depends on another test class for it.

I'm moving the reset into AppTestBase.startServer(), which every test runs, and deleting both per-suite @Before methods along with the clicksOn helper. Then WithdrawJobsTest no longer needs its org.junit.Before import. A shared base beats copying the helper into each suite, because new suites get the reset without doing anything. To check the fix, a test that follows one which clicked and then stopped early should still register a button click.